The live-room menus, the fan and rank list rows, and the gift receiver panel look up their text through `AndroidUtils.getString2`. That helper sits beside a plainer string lookup and a formatted-string lookup on the same utility class. Two near-identical entry points for a resource string are confusing. They invite drift in how text is resolved, and the odd name tells a reader nothing. Every one of these call sites should resolve its text through the single, plainly named lookup. The visible labels, menu ids, icons and formatting must stay exactly as they are.

Today each menu dialog builds its `SocialLiveMenu` items with labels from `AndroidUtils.getString2`: share, beauty, reversal, mute, unmute, finish and the sound-effect toggle in `SocialLiveMenuDialog`, and chat, pk and manage in its audio and user subclasses. The rank item binders pass `getString2(R.string.rank_totalP_num)` or `rank_income_num` into `String.format`, sometimes wrapped in `Html.fromHtml`. `GiftReceiverPanel` picks between `choose_receiver_first`, `send_to_host` and a formatted `gift_receiver` label. The name `getString2` is unclear, and the call sites would read better using the ordinary lookup next to `getFormattedString`.

The fix is to call `AndroidUtils.getString` wherever `getString2` is used now, keeping every argument, id and icon as it is. I am not adding a wrapper or going through a `Context` at each site. The binders do hold a `context`, but the dialogs and the panel already depend on the static utility, and one static helper keeps the sites uniform. The one thing I still need to check is that `getString` resolves resources the same way `getString2` does: same resources object and same locale handling. If they differ, labels could appear in another language or fail in some process states. I expect they are equivalent, but I'll read both bodies before switching.

The edge cases are the formatted strings. The first-place row puts a font tag around the cost and renders it through `Html.fromHtml`. The second- and third-place row in `LiveRankNo23ItemBinder` passes the bare amount. Both depend only on the raw format string returned, so the lookup has to return the template unmodified. The sound-effect label is chosen from `isSocialLiveEffectOpen` in two dialogs and from the passed-in argument in the user dialog. Only the lookup call changes there, not that selection. Other files probably call `getString2` too, so I'll search the whole project and update them all. I'll remove or deprecate the old helper only once no callers remain.

A test should pin down that each dialog's built menu list has the same labels, ids and order for host and non-host, and with share on and off. It should also check that the rank binders produce the same formatted text, including the coloured first-place amount.